The test API server carries leftovers that make it harder to read and maintain. Two route comments still refer to numbered steps ("step 5" for agent registration, "step 6" for call sessions). Those numbers point at a sequence that nobody can find any more, so they mislead readers. Two JSON and request helpers, field and parts, are public even though they are internal details of the server. Other code could come to depend on them. The wanted outcome is plain descriptive comments and helpers that are no longer exposed outside the server class.

ApiServer registers its routes with on(...), and each group has a comment. The agent-registration comment is prefixed "(step 5)" and the call-sessions comment "(step 6)". Those prefixes assume the reader knows a numbered walkthrough. Nothing around them defines that sequence, so the numbers add confusion rather than context. I'll drop the step labels and keep the rest of each comment. The descriptions of the registration token, the session id being the agent's token, and the reference resolving into a call session stay as they are.

The helpers field(json, name) and parts(request, names...) are public static. field returns the nested map under a name or throws status(400). parts checks each named multipart part through part(...) and returns the whole parts map. Within this file they serve the upload endpoint, which calls parts(r, "file", "metadata"), and the session and configuration routes, which call field(...). They are server internals, so I'll make them private. Hiding them beats moving them into a shared utility, because nothing here suggests another consumer needs them.

The risk is callers elsewhere. Before narrowing visibility I need to search the project, tests included, for uses of ApiServer.field or ApiServer.parts. Any such caller would fail to compile and would have to be rewritten. Behaviour does not change, so no new test is needed. The existing endpoint tests still have to pass, in particular a missing upload part or a missing profile/configuration object yielding a 400.